The hot word adapter for the talking-video screen is being consolidated, and the old `LiveHotWordAdapter` class is going away. The shared click listener still refers to it for type 2 clicks. Clicking a hot word there must keep reaching that adapter's item click listener after the old class is gone.

Right now `ItemClickListener.onClick` handles type 2 by casting `target` to `app.velravan.LiveHotWordAdapter`. It reads `position` and the `HotWord` data, then calls through `adapter.itemClickListener`. That behaviour matches type 0, just for a different adapter. Once the class is replaced by `app.velravan.HotWordAdapter`, both the import and the cast break. So I need to drop the import and cast to the new type. I'm using the fully qualified name because another `HotWordAdapter` exists in a separate package. In one other file it moves from `hotword` to `ui.hotword`. A bare import could clash or confuse readers.

The new adapter probably still needs to expose `itemClickListener` with the same signature, and I still need to check that. Every place that constructs this listener with type 2 should now pass the new adapter instance. Otherwise the cast fails at runtime. A test should click a hot word item in that list and confirm the listener gets the right position and `HotWord`.